Every Robolectric test class in the app has to declare on its own that the app's application class should run. That is repetitive, and a new test that forgets it quietly runs under a different application. Tests should get the app's application by default.

Right now each Robolectric test class, LabelRenderTest among them, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = DzApplication.class). It also imports Config and usually DzApplication just for that line. The setting is the same everywhere, so it belongs in one place that applies to the whole test suite. I will not use a shared base test class, even though the repeated annotation invites one. It would force every test into inheritance just to carry configuration. A project-wide Robolectric default is lighter, and any test that really needs a different application can still override it with its own @Config.

Once the default is in place, I drop the annotation and the now-unused imports from every test class. I leave unrelated annotations alone, such as @GraphicsMode(NATIVE) on LabelRenderTest and BitmapPackageTest. DzApplicationTest's comment says DzApplication runs as the application there. That test should pin this down, for example by checking that the runtime application is a DzApplication, so losing the default fails loudly.